The per-question setting that switches a choice question from its inline option list to a dropdown is named `isIsForTab` on `QuestionConfiguration`. The doubled "Is" reads like a typo and makes the code and tests awkward to read. Rename it to `isForTab`, which callers would have to use by that name. Rendering of single and multiple choice questions must not change.

Today `QuestionConfiguration` has a Boolean property `isIsForTab`, default false. `QuestionAdapter` reads it in three places for single choice and three for multiple choice. Each time it decides whether the dropdown (`cbDropdownSingleChoiceOptions` or `cbDropdownMultipleChoiceOptions`) or the inline list (`radioGroupSingleChoiceOptions` or `llMultipleChoiceOptionsContainer`) is visible, and whether the dropdown click listener is wired. The KDoc on the data class and a comment in the adapter also use the name. I want a plain rename, not an alias or a deprecated property kept alongside, because this is a data class with a default parameter and the call sites are few. Keeping both would only spread the confusing name.

The default, the parameter position and the behaviour stay the same. Only the name changes, so named-argument callers must be updated. In `QuestionAdapterTest`, the single choice and multiple choice tests build their dropdown rows with `QuestionConfiguration(isIsForTab = true)`, and both switch to `isForTab = true`. Anything else that builds or serializes this configuration probably needs a look, since field-based serialization could rely on the old property name. The existing tests should keep showing that inline rows reflect stored answers and that a true flag selects the dropdown.